LeleFragment no longer lines up with the shared libraries that the other H5 tab fragments use. It imports BooleanEventBus from an old package. It also calls helper and bridge methods under names that no longer fit the current APIs: the H5 base URL getter, the WebView bridge handler calls, the H5 page loader, and the network-availability check. The fragment needs to build again against the current APIs and keep its behaviour. That covers back handling on H5 pages, the update notification to the page, initial page loading, and retry on a network error.

Today LeleFragment imports BooleanEventBus from the bus package. It reads the H5 base URL through H5Urls.getH5BaseUrl() and loads its page with WVJBWebViewHelper.loadH5Page. It talks to the page through two odd, single-letter methods on the webview: p for "clickBack" with BackDialogCallback, and n for "updateLele". The retry tap on clNetError checks NetworkUtils.isNetworkAvailable(). The sibling fragments (H5TabFragment, ActiveFragment, TaskFragment, ScrollWebViewFragment) are all moving to app.event.BooleanEventBus, the H5Urls.h5BaseUrl property, callHandler, loadH5Url and NetworkUtils.isConnected(). This fragment has to follow the same APIs, or the module probably will not compile.

I keep this a straight rename with no change in behaviour. In shouldLoadOnce, "clickBack" still goes out only when the URL starts with the H5 base URL, and the method still returns true in that case. notifyUpdate keeps its safe call on webview and now calls callHandler("updateLele") with the handler name only. H5TabFragment calls callHandler("updatepage") the same way, so I expect the bridge to accept it. setupWebView still runs before loadH5Url, and the no_bar bundle handling stays as it is. Still to check: that BackDialogCallback implements the callback type callHandler now expects. H5TabFragment's callback had to move to WVJBWebView.WVJBResponseCallback, so this one probably needs the same change wherever it is declared.

For tests: pressing back on an H5 page sends "clickBack" and returns true. On a URL outside the base, it returns false. Tapping the error view offline shows the toast and does not retry, and tapping it online reloads the page.